The grade-sheet code in GradeRasdDetailsFragment repeats the same long inline expression six times. It appears once for each of the short-test, tools and final grades, in both the non-last-period sheet and the later sheet. Each copy treats a null grade, a blank grade or the fourth presence name "صفر" as 0, and otherwise parses the grade as a number. The copies are hard to read and easy to let drift apart, so a fix to one could miss the others. I want one shared definition of this rule that both sheets use. The totals they compute must stay exactly as they are today.

Right now each sheet computes shortG, toolG and finalG from studentData.get(i) using a ternary. It checks that the string is not null, that its trimmed form is not empty, and that its trimmed form is not "صفر". If all three hold it calls Double.parseDouble on the untrimmed string, and otherwise it yields 0. The three values are then summed into total. The same logic sits in both sheet-building methods, and the finalG copies are even wrapped across lines in an awkward way. It is plain duplication, and the rule it encodes, that blank or the fourth presence name counts as 0, lives in six places.

I plan to pull it into a private static helper that takes a String and returns a double. It needs no instance state, so static fits. Both loops will then call it for each of the three fields. I am choosing a helper over, say, a method on the student data type, because the rule concerns how these sheets total grades rather than what the data means in general. Keeping it next to the sheet code also keeps the change confined to this file. The explanatory comment about null, blank and "صفر" moves onto the helper. The worked example, 6.5 + 8 + blank gives 14.5, stays at the call site in the first sheet.

Behaviour must not change, so I am keeping the condition exactly as it is. That includes parsing the untrimmed string. Double.parseDouble tolerates leading and trailing whitespace, so this is harmless. Any other non-numeric text still throws NumberFormatException, as it does today. I am not widening that here.

A test should pin down the helper's outputs. Null, "" and whitespace-only input should give 0, as should "صفر" with or without surrounding spaces. A numeric string such as "6.5" should give 6.5, and the 6.5 + 8 + blank case should give 14.5.